The shared static helpers (SQL literals, validity checks, text canonicalisation) are being gathered into a single utility class, lib_2, which other code such as the new-category dialog already calls. Registre, the in-memory row used by Pagina, still calls the old `lib` helpers everywhere: in its SQL value lists, in canonitza, in tots_alfabetics, in the tab-separated export, in the fuzzy word matching and in tots_valids. Registre should use lib_2 for all of these, so there is one source of truth for quoting and validation, with the same observable output as today.

Registre relies on `lib.` helpers in about seven places. The two SQL builders append `lib.value(c[j])` for each non-empty field, one in column order and one following `ordre[o]`. canonitza strips accents with `lib.siete_bits` and then lowercases. tots_alfabetics uses `lib.es_valid`, `lib.tot_digits` and `lib.numeric`. The tab export writes `\N` when `lib.es_valid` fails. The fuzzy word check canonicalises with `lib.canonitza` before calling the levenshtein helpers, and tots_valids loops over `lib.es_valid`.

The plan is to point every one of these calls at lib_2 with the same method names and arguments, and change nothing else. I considered leaving `lib` as a thin facade that forwards to lib_2, but that keeps two entry points for the same behaviour, and the point of the work is to end up with one. A static import would hide which class is being called, which matters here because Registre sits in package `lib` and the old class shares that name, so an explicit `lib_2.` qualifier is clearer.

Equivalence is the main risk. lib_2.value returns the string "null" when the input is not valid, and otherwise wraps it in single quotes with any embedded `'` doubled. I still need to compare that with the old value, especially for whitespace-only strings, which Registre's own `isEmpty` check does not catch. Some helpers, including siete_bits, tot_digits and canonitza, must exist in lib_2 with the same semantics, and I still have to check that; lib_2.numeric exists but its exact rules need a look too. The levenshtein calls stay as they are. Other callers of `lib` in the project probably need the same move, but that is outside this file.

Tests should cover both insert-string builders: a field containing an apostrophe should come out doubled and quoted, and an empty field should come out as `null`. canonitza should give lowercase, accent-stripped fields. tots_alfabetics should return false for an all-digit field. The tab export should write `\N` for an invalid field. tots_valids should return false when any field is invalid. The fuzzy-match method should still treat a canonicalised word at Levenshtein distance less than 2 from a field as present, whichever of the two strings contains the matching word.